The SDK still reports through the old stat and report-event protobuf classes and an RxJava dependency with unclear package names (d.a.*). Meanwhile the event builder and the rest of the SDK are moving to the new EventProto/ClientStat schema and standard io.reactivex. The periodic app-usage saver must follow, so that it compiles and emits the same wifi/app-usage stat events in the new format.

AppUsageSaver is the callback that LifecycleCallbacks attaches with doOnNext to its app-usage interval timer. Each tick it computes a duration, gets the current page from lifecycle.currentPageState, and asks kanas.eventBuilder.buildCommonReportEvent() for a report event. It sets statPackage to a fresh WifiStatEvent, fills appUsagePackage from kanas.buildAppUsagePackage(duration, lastPage), and stamps the session id. Today it types that event as ReportEventProto.ReportEvent, imports WifiStatEvent from AppEventProto, and implements the interface d.a.f.g_2. The timer is moving to io.reactivex.Observable, and the event builder is moving to the new proto packages, so this class will no longer compile against either.

The smallest fix keeps the logic as it is. I implement io.reactivex.functions.Consumer, type the local as EventProto.Event, and import WifiStatEvent from ClientStat. I am not reshaping the event, because the rest of the SDK is being moved in the same sweep. Two things still need a look: whether the new Event still exposes statPackage and sessionId under those names, and whether ClientStat's WifiStatEvent still has appUsagePackage. A test should check that one tick yields a serialized event whose appUsagePackage and sessionId are filled in.